The Robolectric start harness can describe a device's SIMs, Wi-Fi-only mode, IMS and eSIM, but it has no way to start the app with a working internet connection. Under the harness the app therefore always sees itself as offline, and any code path that depends on connectivity cannot be exercised. A system property should let the app start as if it has a validated Wi-Fi internet connection.

Right now the start routine in StartSupport sets up telephony from the Device description, joins the other hosts' content providers, and settles the app. Nothing touches ConnectivityManager, so whatever Robolectric reports by default is what the app sees. Most likely that is not a validated internet-capable network, and any check the app makes for connectivity probably fails. The Device class is the place where every device trait lives, so I'll add a boolean for "online" there. StartApp fills it from a system property, the same way it handles start.esim and the other flags. When the flag is set, the network has to be in place after telephony is applied and before the other hosts are joined and the app settles. That way anything that reads connectivity during startup gets the new state.

To make the app online I'll build a NetworkCapabilities through ShadowNetworkCapabilities and give it the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Apps often check VALIDATED, so INTERNET alone isn't enough. I'll then attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. Attaching to the existing active network avoids creating a new Network object. I'm assuming Robolectric supplies a non-null active network by default; that is worth checking. This only changes the capabilities, and I'm assuming that is enough for the app's connectivity checks. If the app also reads the older NetworkInfo, that path needs a look too. A test should start the app with the flag on and assert that the active network's capabilities report Wi-Fi, internet and validated. A second test should confirm that with the flag off, the network state is left as it was.